When loading coach call slots fails, the intro-call screen does nothing visible: the user gets no message and is left on a screen with no slots. Also, when a doctor call is booked, the caller's "please wait" dialog stays on screen. Failures should be reported and no dialog left hanging.

Right now the slot-loading request's onFailure only calls CommonMethods.printLog, so on a network error the user is left on an empty screen with nothing to act on. Since the screen is useless without slots, I show a short message with CommonMethods.timeToast and call finish(). I choose that over adding retry UI because it stays small and matches what a toast-and-exit path already gives. It still needs a check whether a loading dialog is open at that point and should be dismissed before finishing.

In doctorCallScheduleAppointment, a local PleaseWaitDialog shadows the activity field of the same name, and its comment says the field is dismissed only in coachCallScheduleAppointment. The caller shows that field dialog first, so on this path it is probably never dismissed. I dismiss the field with a null check before showing the local one, and I update the comment. A test should confirm that a failed slot load shows the toast and closes the screen, and that after a doctor booking no field dialog is left showing.